The Java binding for the EC2 `InitCommandOptions` struct still points at the old `monocdk-experiment` module. Its `@Jsii` annotation and its serialized struct both name `monocdk-experiment.aws_ec2.InitCommandOptions`. Because the library now ships as `aws-cdk-lib`, the jsii runtime cannot match this struct to its type. The binding should identify itself as `aws-cdk-lib.aws_ec2.InitCommandOptions` under the `aws-cdk-lib` module class.

Right now `InitCommandOptions` imports `$Module` from `software.amazon.awscdk.core`. It uses the fqn `monocdk-experiment.aws_ec2.InitCommandOptions` in two places: the `@Jsii` annotation and the `struct.set("fqn", ...)` call in the proxy's serialization. The code comment there says these two must match, because the runtime uses the fqn to map the data back to the struct type. So I can't fix one and leave the other. Both strings have to read `aws-cdk-lib.aws_ec2.InitCommandOptions`.

The module class has to move too, to `software.amazon.awscdk.lib.$Module`. Other bindings in this package space refer to module classes in different packages, some through the import and some fully qualified inline. That `lib` package probably exists, but I still need to check it. Changing the import is the smallest edit, and it keeps the annotation unchanged apart from the fqn. A test should check two things: that the serialized JSON carries `fqn` equal to the new name, and that this value matches the `@Jsii` annotation's fqn.